IconLambda stores and accepts its modifier as the opaque type k1.r_2. That makes the shimmer-circle icon code hard to read and out of step with the surrounding Compose code. The modifier should be typed as the standard Compose Modifier so callers and readers see what it really is.

IconLambda is a Function2 that replays ShowcaseComponents.ShimmerCircle with a stored modifier, size, painter, alpha and two flag ints. Today the modifier field and the matching constructor parameter are declared as k1.r_2, a name that says nothing about its role. The same type shows up as the modifier in DeferredActionContent, NotebookPanelInvoker, DispatchLambda and ReplayComposable. Those are being retyped to androidx.compose.ui.Modifier at the same time, so IconLambda should follow and stay consistent with them.

The change only renames the type on the field and the constructor. Size, painter, alpha and the flags keep their current types, and the body still assigns each argument to its field. The other opaque types here, i3.f_2 for the painter, stay as they are for now, because I am scoping this to the modifier. Call sites that build IconLambda still need a look, to make sure they pass a value the compiler accepts as Modifier. The useful check is that the module compiles and the shimmer circle renders as before.